In LiveVideoDetailViewModel, the request helper catches every Throwable from the api call and turns it into an error response. Cancellation gets swallowed the same way, so a cancelled request looks like a failed one and the coroutine keeps running. Cancellation should propagate normally.

Right now the helper wraps requestAction.api?.invoke() in a try that catches Throwable. Whatever is thrown goes through ExceptionHandle.handleException, and the result is passed into ApiResponse.create. A CancellationException is handled the same way. It comes from a cancelled viewModelScope job, or from leaving the screen while a request is in flight. It becomes an error response, the when branches run, and error handling probably fires for a coroutine that should already have stopped. That breaks structured concurrency.

The least intrusive fix is to keep the broad catch and rethrow at the top of it when e is a CancellationException. I'll also update the comment so it states the exception. I'm not narrowing the catch to Exception, because that would change how other throwables are handled. Note that kotlinx.coroutines.TimeoutCancellationException is a subclass and will also be rethrown. A test should cancel the job during the api call and check that no error result is delivered, and also check that an ordinary exception still becomes an error response.